The NEO/ONT asset transaction list fragment no longer matches the view model it talks to. Its refresh call passes the adapter's lastId and separate load-more/refresh flags even for a pull-to-refresh, and its observers and result handlers are written against list types and property names the view model does not use in its current form. The fragment should build against that view model again. A refresh on either chain should simply force a fresh reload, and results should still reach the list and the refresh layout as they do now.

Today the refresh path reads AppPreferences.walletType and, for NEO, calls fetchTransactionList with loadMore = false, the adapter's lastId and refresh = true. For ONT it calls fetchOntTransactionList with loadMore = false and refresh = true. Passing lastId on a refresh was already flagged in a comment as odd, because a refresh should start from the top rather than continue from the last item. The observers subscribe to transactionList and ontTransactionList properties, and onNeoDataLoaded and onOntDataLoaded take UiModel of MutableList.

The sibling fragments are being moved to the same view model style. Fetch calls take a force flag, and load-more calls use isNext with an id such as maxId or txid. List results arrive as UiModel of ArrayList, and the live data is reached through a property. I'll follow that style rather than keep the old three-argument refresh. For the refresh, fetchTransactionList(force = true) and fetchOntTransactionList(force = true) say what is meant and drop the stray lastId. The observers switch to getTransactionListLiveData() and getOntTransactionListLiveData(). They stay on viewLifecycleOwner, so callbacks still stop when the view is destroyed. Both handlers change to ArrayList element types so they match what the live data emits. The bodies, which show error codes through DialogUtils and update the list, can stay as they are.

I still need to check the view model. The defaults behind force must not be read as load-more, and any load-more call elsewhere in this fragment must pass the new id and next-page arguments correctly. A test should pin down that a refresh on each chain asks for the first page with force set, with no lastId. It should also check that an emitted ArrayList result still reaches onNeoDataLoaded or onOntDataLoaded and updates the list.